The vivo "add widget" step dialog wires its guide and OK buttons with inline lambdas. The common step dialog and the purchase screen route their button clicks through the project's shared click listeners. The vivo dialog should be brought in line with them so click handling stays in one consistent place.

Right now the guide button calls `onStepClick(getContext(), v)` through a lambda. The OK button calls the static `handleClick(this, v)` on `AddWgtStepVivoDialog`. The common step dialog is switching to `ClickHandler2` and `SwitchClickListener` instances that take a numeric case and a target. `PurchaseActivity` wires its pay and close buttons the same way. The vivo dialog would be the odd one out, so I'll give it the same treatment. The guide button gets `SwitchClickListener(11, getContext())` and the OK button gets `ClickHandler2(12, this)`.

The real risk is the case numbers. Each listener class picks behaviour by its id, and the common dialog already uses 11 on `ClickHandler2` and 10 on `SwitchClickListener`. So I need to check two things. Case 11 in `SwitchClickListener` must do what `onStepClick` did for a Context. Case 12 in `ClickHandler2` must forward to `AddWgtStepVivoDialog.handleClick` with the dialog. Neither case should collide with an existing case or cast the target to the wrong type.

I'm keeping `handleClick` because the listener probably still calls it. A test should open the vivo dialog and click each button. It should then check that the guide action still fires and that the OK button still does what `handleClick` did before.